Saved Wi-Fi networks for a device can't be built or ordered yet. There is no way to create an entry from an SSID, password and BSSID, and nothing ranks entries by priority. The Wi-Fi info reply should carry these entries as a list, highest priority first.

Right now WifiInfo is a bare holder. It has bssid, password, priority and ssid fields and getters like getSsid, but there is no way to build one from values. A placeholder note stands where the three-string constructor should be. The reply class WifiInfoRsp is also moving from a plain String result to a List of WifiInfo, so callers will get real objects back and will need to both create and rank them. I'll add a constructor taking ssid, password and bssid, in that order. Callers probably pass them that way, even though the fields are declared bssid first.

For ordering I'll make WifiInfo implement Comparable instead of writing Comparators at each call site. compareTo uses Integer.compare(o.priority, priority), which puts higher priority first and avoids subtraction overflow. I'll note the direction in a doc comment. Equal priorities compare as 0. Entries built through the constructor keep the default priority. A test should sort a mixed list and check that it ends up in descending priority order with ties kept stable.